The image transition timer that animates an option's check mark can only be used by the radio-button and checkbox group. It is package-private inside the option-group package, and it reports the end of the transition directly to WDOptionBase. Other widgets that want the same fade from one image to another, synced to a moving view, have no way to use it. They would have to copy it. The timer should be usable from any UI component, and any interested party should be able to receive its end-of-transition notification. Option groups must keep behaving exactly as they do now.

Today TransitionTimer is an abstract, package-private Runnable in the option-group package. It holds a duration, an ImageView, a main-looper Handler and an animated flag. Subclasses implement updatePosition, which runs on each frame (the period constant is 16) to follow the option's view. The class's only coupling to its package is the listener field, typed as WDOptionBase. When the transition ends it calls back into that option, and setListener, start, setAnimated, refresh and release are all package-private.

I want to move the class into a neutral animation package. Then a second component that needs an animated image swap can extend it without depending on option-group internals. To do that, the callback has to stop naming WDOptionBase. I'm adding a small nested Listener interface with a single onFinTransition method, which matches the name WDOptionBase already uses for its handler. That way the option only has to declare that it implements TransitionTimer.Listener and mark its method public with @Override, and its body stays the same. A standalone interface file or a generic Runnable callback would also work. The nested interface keeps the contract next to the timer and makes the method name self-describing, so I prefer it. The class, its constructor and the methods callers use all become public, because users now live in other packages. updatePosition stays protected, since subclasses are the only ones meant to implement it.

Release still clears the listener and removes pending callbacks, so no notification fires after release. The timing and drawable logic stay as they are. The remaining work is updating imports in the option classes and in any subclass of TransitionTimer, which probably lives in the option-group package and needs a look. A test should check that an option's check transition still reaches onFinTransition once at the end, both animated and non-animated. It should also check that nothing is called after release.